Pinch zoom on the chart view must behave the same however the fingers move. When both fingers spread apart, the chart should scale by the ratio of finger spans about their still midpoint. Today only the case with one finger held still is pinned down.

The existing pinch test holds one finger at (140, 300) and moves the other. It checks that the chart scales by factor and that points keep their offset from x 140 and y 300. That passes even if the view takes its pivot from the first pointer instead of the midpoint, or if it also pans by the first finger's travel. The two errors cannot be told apart while that finger stays still. I expect the gesture handler probably leans on one pointer somewhere. Before settling on a fix, I need to look at how it computes the focus and the translation while scaling. The pivot should be the midpoint of the two pointers, and any pan should follow only how far that midpoint moves.

The test to add continues from the last frame. It moves the fingers from 140 and 240 to 90 and 290, so each travels 50 px outward and the midpoint stays at (190, 300). The span doubles from 100 to 200, the same ratio as before, which lets the test reuse factor. It should check two things, each within 0.5 px. First, the gap between the first two fill points grows by factor. Second, the first point keeps its scaled offset from x 190. A pivot taken from either finger alone would fail that check.